The agent leaderboard list can crash when someone taps a broker row, the TruPoints label, or one of the badge views while that row is being removed or the list is being refreshed. At that moment the tapped view's holder no longer has a valid adapter position. The click handlers look up the item at that position anyway, and the lookup fails. Taps on a row in this state should be ignored, and the screen should keep working. Taps on rows that are properly bound should still report the broker currently shown, as they do now.

In the adapter's view-holder creation, every click listener is set once per holder: on clItem, tvTruPoints, and the optional truBrokerBadge, qualityListerBadge, qualityListerBadgeFull, responsiveBrokerBadge and responsiveBrokerBadgeFull. Each listener reads bindingAdapterPosition when the click happens and passes getItem(bindingAdapterPosition) to its callback. The badge callbacks also pass the badge type. The existing comment explains why: reading the position lazily means a recycled holder reports the broker it currently shows, not the one it showed when it was created. That part is right, and I want to keep it.

What breaks is the window when the holder is not bound to an adapter position. This happens during a ListAdapter diff that removes the item, and between the item's removal and the holder's recycling. In that window bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) reads the current list at index -1, and that probably throws an index-out-of-bounds exception. setSafeClickListener probably only debounces clicks, so it won't catch this. A quick tap during a leaderboard refresh is enough to trigger it.

The fix is to check each listener's position against RecyclerView.NO_POSITION before calling getItem, and to do nothing when it matches. I considered other approaches. I could cache the item in onBindViewHolder, but that brings back the stale-data problem the current design avoids, and a removed row would still fire a callback for a broker that is no longer listed. I could use absoluteAdapterPosition, but it has the same NO_POSITION case, and bindingAdapterPosition is the correct one for getItem on this adapter. I could pull the check into a small helper that all seven listeners share. That is tempting, but an inline check keeps each listener readable and matches the existing structure, so I'll write it inline and import RecyclerView for the constant.

Edge cases: the nullable badge views keep their safe-call, so layouts without a given badge still skip it. A valid position is always within the current list, because bindingAdapterPosition tracks the adapter's committed state. I don't need a bounds check beyond NO_POSITION. The callbacks' signatures and arguments stay the same, so callers need no change. The qualityListerBadgeFull and responsiveBrokerBadgeFull listeners report the same badge types as their compact versions, and that stays as it is.

For tests: one should create a holder, detach it or submit a list that removes its item, then perform a click on each clickable view and assert that no callback fires and nothing throws. Another should confirm that a click on a bound holder still invokes onBrokerClick, onTruPointsClick or onBadgeClick with the correct broker and badge type, including after the holder has been recycled to a different position.